Several tests in the suite pin behaviour the app may not guarantee, or check it in brittle ways: reading SoundPool's private state by reflection, counting CloseGuard errors for leaked cursors, waiting 15 seconds on the splash screen, and checking how hints clear after taps. I want a suite that only checks what the app is meant to guarantee, while still covering that back leaves a level.

In the play tests, one case shows a hint, taps the other picture, waits 2000 ms and expects both hint views to be empty. It then hints again, taps the first picture and expects the ring drawable on both. Another case builds FindDifferenceActivity by hand through Robolectric.buildActivity with "position" and "section" extras. It presses back, checks isFinishing, then tears the controller down and reads SoundPool's "mState" field through ReflectionHelpers, expecting 0. That last check depends on a private framework field rather than anything the game exposes. The hint case asserts on timing and on view contents after taps, and I am not sure the app is meant to guarantee that. Similar checks live elsewhere: a splash test waits 15000 ms and expects no next activity, and a DB test compares ShadowCloseGuard error counts around getEasy, getMedium and getHard.

I will drop the hint and release assertions and keep one plain test, backLeavesTheLevel. It opens the level through Game.openLevel like the other tests do and asserts only that onBackPressed leaves the activity finishing. I am not keeping a hand-built controller just to reach destroy. With that gone, the Robolectric and ReflectionHelpers imports are unused. I still need to check whether helpers like hint and drawableOf, and ActivityController, are used anywhere else in the file. The splash and cursor tests go too, along with the imports only they used.